The shared base class for our list screens is called BaseListActivity2, but every subclass is a fragment, and the base itself extends BaseListFragment. The misleading name confuses people reading or adding list screens. It should be renamed to say what it really is, and every list fragment should be updated to use it.

BaseListActivity2 in the app's base package extends BaseListFragment and adds the shared back icon, user and colours. Its subclasses are all fragments: DataListFragment, HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment and several more. The "Activity2" suffix is plainly wrong and tells a reader nothing about how it differs from other bases. I am renaming it to BaseAppListFragment, which states that it is the app-level layer over BaseListFragment. Its generic parameters and parent class stay as they are, so this is a pure rename with no change in behaviour. I am not merging it into BaseListFragment, because that would pull app-specific defaults into the library base.

Every subclass, Java and Kotlin alike, has to change both its import and its superclass reference. In DataListFragment that means the import and the class declaration, and nothing else. Other files probably refer to the old name too, so I still need to search the whole project for BaseListActivity2, including reflection and string uses. A clean build proves no compiled reference to the old name remains, and the list screens should look and behave the same afterwards.